The product and e-commerce tracking models now use constructor parameter names that mirror the tracked fields. The deal product-list builder still passes the old named arguments, so it no longer compiles. It should build the same tracking payload under the new names.

For each menu item in the combo group, this builder creates a product item. It passes the id, name and category positionally, then the named arguments price = 0.0, currency from globalConfig.currencyGTM, index = index + 1 and trafficType = "deal". build() then wraps the items and the screen view in ECommerceImpl using items and screenViewItem. Those parameter names have become _price, _currency and _index on the product item, and _productItems and _screenViewItem on ECommerceImpl. trafficType keeps its name. I could keep the old names alive with secondary constructors or aliases on the models. That would leave two spellings for every field, so I'll rename the named arguments at each call site instead.

Positional arguments are unaffected by the renaming, so only the named ones need touching, and the values must stay exactly as they are. The other deal, hot-deal and upsell builders need the same renaming, and builders that override the base screen members probably need a look as well. A test should check that build() yields items with price 0.0, the configured currency, a 1-based index and trafficType "deal", plus the screen view item.